The course headers (the antistop header and the course-and-note header) still type their included header as the old book-header binding, but they now include the common courses cover layout. The binding classes should match that layout so the include is wired and cast to the right binding type.

Right now AntistopHeaderBinding declares headerInclude as IncludeBookHeaderBinding, and its constructor takes that type. The layouts, though, now include include_common_courses_cover. That is what CourseAndNoteBindingImpl's sIncludes registers, and it casts bindings[1] to CoursesCoverBinding. The subclass CommonCoursesBinding casts bindings[2] the same way. With the old field type, the cast passed to super no longer matches the constructor parameter, so the field and the constructor must both switch to CoursesCoverBinding. I am changing the declared type rather than adding a second field or casting at use sites. That keeps one include reference and leaves the constructor's parameter order unchanged, so positional callers keep lining up.

Other code also has to follow. CourseAndNoteBinding changes the same way, and CommonCoursesBinding's onIncludedChange should take CoursesCoverBinding. That class also drops its stale mboundView1 references in favour of titleText. I still need to check any other AntistopHeaderBinding subclasses and any call sites that read headerInclude's old fields. A test should inflate each layout and assert that headerInclude and includedHeader are non-null CoursesCoverBinding instances.